GcmHelper's registration receiver stays registered with LocalBroadcastManager permanently. That happens both after a registration result arrives and when Play Services are missing, so it leaks and can react to later broadcasts. The receiver should only be registered while a registration attempt is actually in flight.

Right now the register path registers the anonymous `receiver` for the "registrationComplete" action and never unregisters it. If `isPlayServicesAvailable` returns false, we call `listener.onRegistrationFailed()` and leave the receiver attached even though no broadcast will ever come. On the success path, `onReceive` processes the intent but also stays registered. A later registration broadcast, or a second registration call registering the same receiver again, probably reaches a stale listener. The helper also probably keeps a reference alive that outlives its caller.

The simplest fix is one-shot semantics. `onReceive` unregisters itself first, before any of the null or empty id handling. That way every outcome releases it, including the logged-null and dropped-empty cases that call neither callback. The Play Services failure branch unregisters before calling `onRegistrationFailed`. I'm not moving registration after the availability check, because the existing comment and flow register first. Keeping that order means the broadcast can't race ahead of the receiver. I'll update the comment to match.

A test should check that after a received broadcast, a second "registrationComplete" broadcast doesn't reach the listener. It should also check that with Play Services unavailable, no receiver remains registered.